The bind-phone flow's watcher and callback classes use meaningless parameter and local names such as v1, arg3 and v0. This makes the code hard to read, and it makes the TextWatcher overrides hard to check against the Android contract. Rename everything to descriptive names that match the framework's conventions, leaving behavior exactly as it is.

CodeTextWatcher stores a BindPhone2Activity passed in as v1. Its afterTextChanged takes an Editable named arg3, and the two empty TextWatcher callbacks take arg1 through arg4. Those names say nothing. Worse, they hide that the two int signatures mean different things: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll use exactly those names plus s for the text, and name the constructor parameter activity to match the field. This is a pure rename, so the submit-button logic stays untouched. That includes the redundant trim() null check and the fact that the length-4 test counts untrimmed text. Changing that condition would alter behavior, which is out of scope here.

The same treatment goes to PhoneTextWatcher and SendCodeCallback, where v1..v3, arg4, arg3 and the Intent local v0 become activity, phoneNum, countryCode, data, error and intent. Other bind-phone classes probably need the same pass. There is no behavior to test. The code should compile, and the existing button enable/disable and toast/navigation behavior should be unchanged.